Code outside AdvancedBeautyFragment, probably a parent fragment, a helper or a test, needs the advanced face-beauty view model that the fragment already holds. Today that code cannot reach it through the fragment. It should be able to read the same shared instance, so beauty state stays in one place.

AdvancedBeautyFragment declares faceBeautyViewModel, a CameraAdvancedBeautyViewModel obtained with activityViewModels(), as private. That scopes it to the activity, so there is only one shared instance, but nothing outside the fragment can get at it through a fragment reference. The caller that needs it lives in other files, which stay as they are. I still need to confirm who that caller is and exactly what it reads.

I could have the caller fetch the view model itself from the activity's ViewModelProvider. Dropping the private modifier is smaller, though, and it makes clear the caller uses the fragment's own instance. The other view models in the class stay private. Because the delegate is lazy, any access before the fragment is attached to an activity will throw. A test should therefore check that an attached fragment returns the same instance as the activity-scoped CameraAdvancedBeautyViewModel.